The write-settings click handler hard-codes a bare API level (23) and a raw action string to open the system "modify system settings" screen. Readers cannot tell what these literals mean. Use the platform's named constants instead, and keep the behaviour exactly the same.

Right now `WriteSettingsClickListener` checks `Build.VERSION.SDK_INT >= 23` and builds its intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Only if `Settings.System.canWrite` returns false does it open that screen, with a "package:" URI and request code 101. The literals are correct. They are just opaque, and a typo in the action string would compile fine and quietly fail when the screen is launched. I want `Build.VERSION_CODES.M` and `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Both are compile-time constants with the same values, so the condition and the intent do not change. The request code 101 and the existing comments stay as they are.

This is part of a broader cleanup. In `AdManager` I'm swapping the bare toast duration, the flag 268435456, the SDK check against 21 and "connectivity" for `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `LOLLIPOP` and `Context.CONNECTIVITY_SERVICE`. Other files probably need the same pass. A test should confirm that on API 23 and above, with no permission, the intent action and data stay the same, and that on API 22 nothing launches.